Creating a ProfiledHandlerThread through its protected no-arg constructor fails, because a null thread name is passed up and Thread rejects it. Even if it got past that, the trace level is never set before start() enables looper tracing. The constructor should work, with the thread given a usable name and tracing at a sensible default level.

Right now the protected constructor calls super(null). Thread rejects a null name, so subclasses that use this constructor can't even be built. Separately, mTraceLevel is never assigned anywhere in the class. start() therefore hands LooperTracer.enableTracing a null level unless something else sets it, and I still need to check whether anything does. I'll pass the class's simple name as the thread name, since that is stable and readable in thread dumps. I'll also initialise mTraceLevel to Profiler.TraceLevel.INFO, which the comment puts as matching ProfiledThread; I should confirm that ProfiledThread really uses INFO.

The ordering in start() stays the same: getLooper() blocks until the looper exists, so tracing is still enabled after super.start(). A test should construct a subclass without throwing, check that the thread name equals the simple class name, and check that start() enables tracing with INFO on the thread's looper.